Several buttons are drawn only as an image shape with no word on them: the close button on the speed popup, the close button on the charge-full popup, the back arrow in the settings title bar, and the add button in the app-lock screen. People have to guess what these shapes do. Each of these buttons should show a short, readable word on top of its shape ("close", "back" and so on), and a finger landing on that word should work exactly like pressing the button. Where a button is hidden, its word must be hidden too.

Right now these controls are plain image views with a drawable and a click listener. The popup test closes the charge-full popup by calling performClick on btn_close directly, and nothing checks whether the button carries any text. So nothing stops an icon-only button from shipping, and nothing checks what happens when someone taps where a word would sit.

I want to keep the image buttons as they are and put a TextView over each one, as a sibling in the same parent. Then the shape and its listener stay untouched, and the word is just drawn on top. I could replace the images with text buttons, but that changes the look and every place that holds an ImageView reference, such as addLockButton. A contentDescription alone would not work either, because nobody sees it. So each button gets a label with an id that follows the button's id plus "_label": paper_final_close_label, btn_close_label, iv_left_label and iv_option_label. The words come from string resources: popup_close for the two close buttons and title_back for the back arrow. I still need to check whether those strings already exist. The title bar with iv_left and iv_option is probably shared through BaseTitleActivity, so its layout gets both labels in one place.

The tricky part is touch. The label sits above the button, so if it eats the touch, the button never fires. The label must not be clickable. Then the parent offers the event to the next child below it, which is the image with the listener. The label also has to follow the button's visibility. ApplockMainActivity hides and shows addLockButton in three places: after a password is created, when no lock is set yet, and otherwise. Each of those needs a matching call on a new addLockLabel field, or a word would float over an empty spot next to the switch.

For tests, I'll add a helper that checks three things for a given button, label and string. The label's text equals the string, the label isShown, and it has the same parent as the button. I'll use it on the speed popup, the charge-full popup and the settings screen. For the tap, performClick on the label would prove nothing, since it skips the touch path entirely. Instead, a second helper finds the label's middle with getLocationInWindow and sends ACTION_DOWN and ACTION_UP there to the root view, then idles the main looper. After tapping btn_close_label on the charge-full popup, the test asserts that the activity isFinishing. That is what shows the word really passes the tap to the button beneath it.